The PDF source classes call null checks through an import and single-letter methods, `fb.Intrinsics` with `e` and `b`, that are hard to read and do not match the Kotlin runtime elsewhere. Make them use the standard Kotlin intrinsics with their readable names, keeping behavior unchanged.

Right now FilePdfSource imports fb.Intrinsics. It calls Intrinsics.e(file, "file") in the constructor and Intrinsics.b(pdfiumCore) in open. From the arguments, e probably checks a named parameter for null and b checks a plain value for null. The cryptic names make that hard to confirm at a glance. UriPdfSource and other classes such as MovableFragment and AppMainActivity are moving to kotlin.jvm.internal.Intrinsics in the same sweep, so this file should match them.

I am swapping in checkNotNullParameter and checkNotNull one for one, rather than replacing them with Objects.requireNonNull. That keeps the same parameter-name message style and exception behavior as the Kotlin runtime. Order is preserved: ParcelFileDescriptor.open still runs before the pdfiumCore check. A missing or unreadable file therefore still throws FileNotFoundException first.

I still need to confirm that no other code uses fb.Intrinsics before it can go. A test should pin down that a null file fails in the constructor and that a missing file raises FileNotFoundException even when pdfiumCore is null.